Several UI tests each repeat the same block of code to switch the main screen's tab host to a tagged tab and wait until that tab's fragment view is loaded. The consultations test should share one helper with the others, so that tab selection and waiting live in one place and a tab that never loads fails with a clear message.

Today consultations() in ConversationTest casts main's R.id.tab_host to FragmentTabHost and selects "咨询". It then takes the support FragmentManager and asserts Host.waitFor on a lambda that looks up the fragment by tag once. The tab counts as ready when the fragment and its view exist and R.id.loading is GONE. PatientTest and MineTest carry near-identical copies that differ only in the readiness check. So I'm moving the common part into Host as tab(activity, tag, Predicate<View>). It returns the fragment, and throws an AssertionError naming the tag when the wait fails.

Taking a predicate on the view keeps each caller's readiness condition local. A fixed "loading gone" check would not fit the patient count or the doctor's name. The four support-fragment imports then go away here, since nothing else in this file uses them, and they move into Host. Callers still call getView() on the returned fragment. The behaviour a test pins is unchanged: the view is returned only after the loading indicator is GONE.